The contact helpers for country dial-code pairs and phone number formatting are written against types and methods with unclear one- or two-letter names (d_2, h_2, m_2, fields a and b, methods like u(), q(), s(), m()). Nobody can tell at a glance what they do, and the pair type does not match what the contact form and address field views pass around. These helpers should be expressed with the standard pair and phone-number library types, using readable names. Their behaviour must not change: sort order, case-insensitive lookup and formatting results stay the same.

Today getCountriesPairs builds a list of d_2 objects, one per country code in R.array.billing_country_array that the metadata contains. Each pairs a label ("prefix name") with the bare prefix. The list is sorted by casting field a to String, so the whole label is compared lexically. getSelectedCountry walks the list and returns the first entry whose field b equals the given country, ignoring case, or null. The formatting helper gets an instance through h_2.u(), fills an m_2 through q(...) and u(...), and calls m(number, countryCode). I have to read each of these calls as a region-to-calling-code lookup, a national-number setter and an out-of-country formatter. None of that is clear from the names, and that is the whole problem.

From how it is used, d_2 is a plain two-field pair, and h_2/m_2 are the phone number utility and its number model. So I use androidx.core.util.Pair, with first and second, and PhoneNumberUtil.getInstance() with Phonenumber.PhoneNumber, setCountryCode, getCountryCodeForRegion, setNationalNumber and formatOutOfCountryCallingNumber. I could write a small dedicated country-pair class with named fields such as label and dialCode. But the activity and AddressFieldView already move to androidx Pair in the same change, so one shared library type is simpler than another custom one. I keep the raw Pair type rather than Pair<String, String>. Callers still cast first and second to String, and a generic signature here would force every caller and the prefix adapter to change in step. Tightening the generics can be a follow-up.

The edge cases must hold. A null or blank local number still returns "" before any library call. A number with non-digits such as "555-1234" still hits NumberFormatException from Long.parseLong, and per the comment it comes back unchanged. A formatted result of "0" still becomes "". getSelectedCountry still returns null when nothing matches, and it still throws a ClassCastException if second is not a String. The sort still compares whole labels, so "1 ..." comes before "44 ..." and "44 ..." before "7 ...". I am not fixing that ordering here.

Other places must agree on the type. AddContactActivity passes the list and the selected pair into setPrefixList, and AddressFieldView reads the selected item's second as the dial code. The prefix dropdown adapter probably also needs to take Pair; I still need to check that. The braintree helper uses the same phone utility under its old name and moves to PhoneNumberUtil as well.

Tests should pin the order of getCountriesPairs for a known set of prefixes. They should check that getSelectedCountry matches regardless of case and returns null when nothing matches. For the formatter they should check the blank input, the non-numeric input and a normal digits-only number against an expected out-of-country string from the library.